Callers of SVGAImageView across the app control playback through single-letter methods: t() starts, z(boolean) stops, y() pauses and k() reports whether it is animating. Nobody can read intent from these names. Callers should use descriptive start, stop, pause and is-animating names so playback code is readable and safe to maintain.

In loadSvga, an empty url calls z(true) before falling back to loadImage, and a repeat of the same url with an SvgaDrawable already set calls t() and returns. The same opaque calls are spread through SvgaTarget, SvgaPlayer, ChairSvgaWidget, the loading dialogs, AutoStartSVGAImageView and others, and some comments even have to explain them as "k() returns false". The cause is simply that the view's playback API is exposed under meaningless names, so every reader has to remember the mapping.

I rename at the call sites to startAnimation(), stopAnimation(Boolean), pauseAnimation() and isAnimating, keeping the arguments exactly as they are. stopAnimation(true) stays true here, so the clearing behaviour is unchanged. Because it is a pure rename, every caller must move together, and I still need to check the files not covered here for leftover t()/z()/k()/y() calls. The build compiling cleanly is the main check. Beyond that, a test should confirm that a same-url reload still restarts playback without reloading.